The message classes that extend DataMessage name their first constructor parameter "type", but the value is passed straight to DataMessage as a message uid. That name misleads callers about what to pass. The parameter should read as a uid in SetProxyMessage and its sibling message classes.

Both SetProxyMessage constructors take an int called type and hand it unchanged to super(type). The other constructor arguments are described in terms of the message's content, and the class knows nothing about message kinds, so the value is probably the message's uid and "type" is just a misleading label. It is a naming problem, not a behaviour problem. I rename the parameter to uid in both constructors. I leave the arguments in the same order and keep the same super call, so no call site has to change and the compiled signatures stay the same. The proxy conversion through ProxyConfigurationProcessor and the browserId assignment are also untouched.

The same rename has to go through every DataMessage subclass so they stay consistent: RequestFocusMessage, SetZoomMessage, SetContentMessage, SetUserAgentMessage, SetCookiesMessage, PrintMessage, and the delegating this(uid, 0, ...) form in SetInternetFeatureEnabledMessage. I still need to check that DataMessage's own parameter and Javadoc say uid too. Behaviour is unchanged, so existing tests cover it. A test at most confirms the value given to the constructor is still what the base class reports.